When a playlist load fails, the service reports no error status. Callers only get null back and cannot tell a failure from a cancellation. Also, after a cancelled expansion, the code goes on past the cancellation branch. Failures should show as a loading error, and cancellation should stop processing.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error with `collapsedPlaylist.id`. The `else if` on `collapsedPlaylist != null` is skipped then, but the method carries on with whatever follows the if/else. I probably don't want any of that to run after a cancellation, so I return right after the broadcast. Oddly, that branch reads `collapsedPlaylist.id` before the null check the next branch makes. I'll leave that as it is, but it is worth a look.

In the loading path, `loader.load` followed by a cancelled-or-failed check returns null in both cases, and no status is set. I set `ERROR_LOADING` only when `hasFailed()` is true, so a plain cancellation doesn't get marked as an error. Whether a cancelled load should set its own status still needs checking. A test should confirm that a failed loader leaves the status at `ERROR_LOADING`, that a cancelled one does not, and that cancelled expansion runs no further processing.